In the comment-list adapter's row binding, the per-row JSON object is held in a local named `Obj`. That capital initial reads like a type name, against normal Java naming. A `user_portrait` local is also copied from the view holder and then never read. Both make the method harder to read and review. The wanted result is idiomatic local names and no dead local, with each row rendered exactly as it is today.

The row-binding code in `initData()` fetches `jsons.getJSONObject(position)` into a local called `Obj`. It then reads `rewiewcontent`, `rewiewtime`, `usernick`, `rewiewtype` and `userpic` from it. Each string value except `rewiewtype` is filtered against null or the text "null", and the portrait path also against empty, before it is used. Just before the portrait check, the code also copies `viewHolder.user_portrait` into a `RoundImageView user_portrait` local. That local adds nothing and misleads a reader into thinking it matters. The fix is to rename `Obj` to `obj` at every use and delete the `user_portrait` line. If anything below that point still refers to the local, I have to point it at `viewHolder.user_portrait` instead. I need to check that before removing it.

I am keeping this a pure rename. I am not restructuring the parsing, for example by switching to `optString`, even though the "null" string checks suggest it. That would change how missing keys behave: today a missing key throws and the catch returns a partially filled row. That is a behaviour change and does not belong in a readability cleanup. `UserCommentFragments` has the same `Obj` and dead `user_portrait` pattern, so it gets the same treatment. The same goes for the similar renames in `ActDetialActivity` and `CharterActivity`. No test should see a difference: rows should show the same text, date, good or bad icon and portrait before and after, including when an entry is not an object and the catch fires early.